In the minigun's firing code, the local value that sets both the projectile speed and the shot sound's pitch offset is called just `f`. The name says nothing about what it does, so a reader has to trace both of its uses to understand it. Give it a name that says it is the shot's power, and keep the nearby comment in step with the new name. Behaviour must not change: same shot speed, same pitch, same ammo handling. Other files are being tidied in the same way.

When a shot is allowed, the branch in MinigunItem's firing path sets a float `f` to 2. It is used twice: as `f * 2` for the speed passed to func_70186_c on the ArrowCustomEntity, and as `f / 2` added to the randomised pitch in the func_184148_a call that plays pistol_shot. A shot is allowed when the player is in creative mode, the item has the Enchantments.field_185312_x enchantment, or a bullet slot was found. The comment above `f` already explains its two roles, but the bare letter makes each call site harder to read on its own. I'm naming it `power` because it scales the shot, and that word fits both the velocity and the pitch offset.

I could instead split it into two constants, one for speed and one for pitch. That would break the one link the comment describes, which is that a single value drives both. It would also be more than a rename, and I want this to be a rename only. So I keep one variable, rename it, and reword the comment to match while keeping its numbers: power * 2 = 4 and power / 2 = 1.

I have to change every reference inside this branch. That is the declaration, the speed argument and the pitch expression. The pitch comment and its example values do not depend on the variable, so they stay as they are. `power` is local to this block, but I still need to check that no other variable of that name is in scope here. A test should check that a shot still travels at velocity 4 and that the pitch is still 1 / (r * 0.5 + 1) plus 1, so it falls between about 1.67 and 2.0.